The contest participant widget has three failure modes. If a contest download fails while a contest key is set, the failure is silently discarded: no toast appears, and the loading state is never cleared. If no update listener has been registered, the widget crashes when data arrives. Sorting participants can also produce an inconsistent comparator when some entries lack participant data. A failed download should show the failure message, a missing listener should be harmless, and sorting should be consistent.

The data listener drops stale results by comparing this.contestKey with the key inside contestData. When contestData is null, that comparison uses null, so a failed load for a non-null key always looks like "contest changed". The result is ignored, the adapter stays in loading, and the failure toast never shows. I'll capture the key at the moment the load starts as a final local, requestKey, and compare against it when contestData is null. A failure is still dropped if setContestKey() has moved on, but it reaches the failure path if the key is still current.

updateListener.run() is called unconditionally, and the existing comment admits it throws if setOnUpdateListener() was never called. I'll guard it with a null check rather than require callers to register a listener, since the listener is a notification and not essential. In the sort comparator, the fallback returns -1 whenever it can't compare vote counts. That makes compare(a,b) and compare(b,a) both -1, which breaks the comparator contract and can make the sort throw. I'll order non-null before null and return 0 when both are null. Tests should cover three cases: a null result for the current key shows the toast and clears loading, a null result for a stale key is ignored, and data arriving with no update listener doesn't crash. A sort test should mix null and non-null participant data and check that the result is stable and that nulls end up last.